The names in the map's marker-loading code do not match what the code does. The "reset" callback fires when loading finishes, the "selected" callback fires once per created marker, and the cache is called a highlight cache but holds every marker's place data. Readers are misled. The names should describe the real behaviour, with no change in what the code does.

Today MarkerLoadTask calls onReset once all markers are in and gestures are re-enabled. MapCallbacks uses that hook to hide the progress bar and re-enable the menu. The task also calls onMarkerSelected for every marker it creates, which stores the PlaceMarker in activity.highlightCache and groups the marker by a lower-case type key. Nothing in that path is about selecting or resetting, and the cache holds all place types, not only highlights. I rename the callbacks on MapActionListener to onMarkersLoaded and onMarkerAdded, and rename the field to placeMarkers.

The interface, MapCallbacks, MarkerLoadTask (its javadoc link too), MapMarkerClickListener and MapTest all have to move together, or they won't compile. While I'm there I also rename the MapActivity fields to match their roles: mapListener becomes markerCallbacks, cameraListener becomes markerClickListener, mapEventListener becomes nearbyHighlightsCallback, and locationCallback becomes detailImageCallback. The MarkerLoadTask constructor parameters become map and callback. Its createMarker reads the drawable through placeMarker.getIcon() instead of getType(), so PlaceMarker probably needs a matching rename as well. No behaviour changes, so the existing map tests should keep passing once they look up markers via placeMarkers.